Every place that reads the stored login calls `getDataLogin_2()` on the data manager. The `_2` suffix is an unclear name that suggests a leftover second variant. Readers have to wonder whether some other getter is the "real" one. Callers should read the login through a plainly named `getDataLogin()` so that the API reads cleanly and new code does not copy the odd name.

Right now, in the solicitation service, the ride request, `loadChatMessages`, `validContractNumber` and the per-section authorization loop each call `dataManager.getDataLogin_2()`. They take `id` and `pessoaCliente` from the result. The same call appears across presenters, activities and services, in both Kotlin and Java (for example the `params()` method in AttendanceService). The need is purely about naming. No behaviour should change: each caller still gets the same login object and builds the same request maps.

I am renaming the accessor rather than adding an alias that forwards to the old one, because an alias keeps the `_2` name around and invites new callers to use it. The DataManager interface and its implementation still need a look. If a method called `getDataLogin` already exists there with different semantics, it has to be reconciled first, or callers would silently get different data. Every call site must move together, or the build breaks. There is no new logic to test, so a compile plus a smoke run of login-dependent requests is enough. Those checks should confirm that `cdPessoaUsuario` and `cdPessoaCliente` still carry the stored values.